The decoder loop is hard to read and risky to change. It tests and sets the codec's decode flags and return codes with bare numbers like 0x1, 0x2, 0 and 1, so nobody can tell what they mean without reading the codec itself. It also uses vague scratch fields like `iii` and `tmp`, one of which a local of the same name shadows. There are leftovers too: an unused value and a redundant return. Please make the decoder say what it means and drop the dead parts, with no change in what it decodes or writes.

Today `start()` in DECODER passes a two-element `Decode` int array to `muzip.Decode` and sets its first slot with raw bit values. It ORs in 0x1 when `dwSrcUnproc <= D_DAT_BUF_LENGTH` and clears it otherwise. It ORs in 0x2 when key frames are on, `curr_sample <= synt_start` and `synt_start != 0`. In the final flush it assigns 0x1 outright. The setup code treats `muzip.Configure` as failed when it returns anything other than 0, and treats `muzip.Reset()` returning 1 as "not initialized". None of these numbers explain themselves, and the array shares its name with the method it is handed to, which makes calls like `muzip.Decode(..., Decode)` confusing to read.

My plan is to refer to the codec's own named values on the MUZIP06 class. I will use ERR_NOERR for the configure check and ERR_NOTINIT for the reset check. For the two bits I will use DECODE_LASTBLOCK and DECODE_SKIP_TO_NEXT_KEY, and rename the array to `DecodeFlags`. The meaning must not shift, so I need to confirm those constants exist on MUZIP06 with exactly the values the code relies on now: 0, 1, 0x1 and 0x2. If they don't exist yet, they have to be defined there alongside this change. I prefer constants on the codec class over private constants in DECODER, because the codec owns these meanings and other callers would probably want them too.

The scratch fields are the other half of the job. `iii` is a field holding the byte count from `fpdat.read`. Inside the write branch a local `int iii` shadows it and holds the number of bytes to write. I will name these `read_len` and `write_len`, which removes the shadowing. The field `tmp` only ever carries a byte briefly while `dwSrcSize` and `Ln` are built, or carries the result of `convert_audio` on its way into `DstLength[0]`. In each case the expression can be written directly, and then the field can go. Masking with `& 0xff` on the byte itself gives the same result as masking after widening through an int, so the little-endian assembly is unchanged.

Some code is plainly dead. In `start()`, `x` is computed from header bytes 56–59 and never read, so I will delete it. In `convert_audio`, an inner `return ( length );` sits right before the closing brace of its block, and a `return ( length );` follows that brace. Letting control fall through returns the same value. The `extends Object` on the class declaration is implicit and can go as well.

Some things I am deliberately not touching. The local `int len` in the two output branches still shadows the field `len`, and the rest of the loop's logic stays as it is. This is a rename-and-name pass, not a behaviour change. Since other files move too, I should search for any outside reference to DECODER's old field names `iii`, `tmp` or `Decode`, though they are probably only used internally.

For testing, the most useful check is a byte-for-byte comparison of decoder output before and after on the same inputs. That comparison should cover a key-framed file with a nonzero `startTime`, so the skip-to-key flag is exercised. It should also cover an 11025 Hz source, so `convert_audio` and its fall-through return run. Beyond that, a small assertion that the MUZIP06 constants equal 0, 1, 0x1 and 0x2 would pin down the contract these call sites depend on.